The match view holders, and the screens around them, still use the old Android support-library packages. They also call RxBinding, RxJava and EventBus through single-letter methods: RxView.a(...).a(...).b(...) and EventBus.a().c(...). The font helper is called through an old entry point. None of this reads as what it does, and it blocks moving the project onto AndroidX. I want the code on AndroidX imports and the libraries' real public method names, and the font helper's current name. Behaviour must stay the same: 800 ms tap throttling, the same click handlers, and the same events posted.

Right now MyFocusMatchDataVH imports NonNull and ContextCompat from the android.support packages. It wires each clickable layout through RxView.a(layout).a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)).b(handler). That covers the action layout in periods "0", "1" and "2", plus the right, left and centre layouts on every bind. Booking posts through EventBus.a().c(new EventBook(...)), and the score views get their typeface from FontUtil.getTypeface. From the shape and the comments, a(view) is the click observable, the second a(...) lifts the throttle operator into the chain, and b(...) subscribes. The reader has to know that, because nothing in the code says it.

The need is a project-wide move to AndroidX, which means these call sites must use names that exist on the library surfaces we compile against. MatchDataVH, MatchDetailActivity and LCommentItemViewProvider are moving the same way. They switch to RxView.clicks, lift, subscribe and EventBus.getDefault().post, and adopt FontUtil.loadTypefaceByType. So this holder should match exactly rather than invent its own wrapper.

I could add a small helper here, something like "throttledClicks(view, handler)", to get rid of the six near-identical chains. The other holders keep the chain inline, though, and a helper would mix a refactor into what should be a pure rename. I'll keep each call one-for-one. The throttle stays AndroidThrottleFirst with the same 800 ms argument, and the handler lambdas stay the same. onBookClick still receives position, model and the emitted Void.

For the support imports, NonNull maps to androidx.annotation.NonNull and ContextCompat to androidx.core.content.ContextCompat. getColor and getDrawable are called the same way, so the score colour and drawable-bounds code stays as is. FontUtil.loadTypefaceByType takes the same (Context, FontType) arguments as getTypeface did, and CONDENSED_LIGHT is still the type used for both score views in all three score states. I still need to check that FontUtil really exposes that method with that signature, and that the old name is gone, not just deprecated.

Edge cases worth a thought. Subscriptions are made on every bind, and nothing in this holder unsubscribes. Renaming doesn't change that, and I won't claim it fixes or adds anything. onBookClick reads actionLayout.getTag() as a boolean before posting. That ordering and the flag's meaning, the state shown before the tap, don't change. The post must go to the default bus instance, which is what EventBus.a() presumably returned. Subscribers on that bus should then still get EventBook with the same fields.

Other places must move in step: the other view holders, the detail activity's RxView and EventBus calls, the comment provider, and very probably layouts and build files that mention support classes. A check should confirm that no android.support imports are left, and that nothing still calls RxView.a or EventBus.a. For tests, I'd pin down the behaviour. Two taps on actionLayout in a "0"-period bind inside 800 ms should post exactly one EventBook, carrying the adapter position, the pre-tap booking flag, null and the match. A "1" period should route to onLivingClick, and a "2" period to onReplayClick. The right, left and centre layouts should respond whatever the period. A further check would confirm that the score views end up with the condensed-light typeface.